When a reply comment is liked, the count goes up on screen. If the row is rebound, for example when the list scrolls, it shows the old count again because the stored count never changes. The liked count should stay in place across rebinds.

In handleSupportClick, doSupport sets the support TextView to likes plus one, or to 1 when likes is empty, and switches the icon to red. It never writes back to viewObject.likes, and the comment in doSupport says so. On any rebind the view reads likes again and shows the count from before the like. I could have doSupport mutate likes itself, but it takes likes as a plain String parameter and shares its interface with other view objects. The simpler fix is in handleSupportClick, inside the existing check that the comment was not supported before and is supported after. There I store the incremented value using the same empty-or-parse rule, so the stored number matches the one displayed.

A like that was already recorded returns early with the has_support toast. Because of the guard, likes is not bumped twice. CommentViewObject's subject support click gets the same guard around raiseAction. A test should check that likes goes from empty to "1" and from "41" to "42", and that a second click leaves the count unchanged.